In the playlist manager service, some local variable names are misleading. The save handler stores the filename extra in a variable called "ext", as if it held a file extension. The loading and saving status checks call their status value "test". Rename these so the code says what the values are, with no change in behaviour.

In the save branch, the value read with getStringExtra(LOAD_FILENAME_EXTRA) goes into a local named ext and is then passed to savePlaylist along with currentPlaylist. The name suggests an extension. The key and the call make clear it is a filename, so a reader could think only an extension is being passed. I am renaming it to filename. In isLoading and isSaving, the result of readStatus(context) is held in a local named test. Calling it status matches its PlaylistStatus type and makes each comparison read plainly. I am keeping the comment that EXPANDING counts as saving.

These names are local to their blocks and methods, so nothing outside them needs to change. I am keeping the extra key, the savePlaylist call and every status comparison exactly as they are. I am deliberately not changing any logic, because this is a readability cleanup only. Any existing tests of isLoading, isSaving and the save action should still pass unchanged, and no new test is needed beyond a compile check.